The add-collection screen's layout has been reworked, but its binding class still describes the old layout. The add icon is now an image rather than text, and the agreement checkbox is now identified as `agreeCheck`. Several new views also have no fields: a header, save/cancel/delete/reset actions, a remove icon, a tag list, a time row and a footer. Because of this, the screen either fails with a wrong-type cast on the add icon or cannot reach the new views. The binding should match the current layout so activity code can use every view by its id with the right type.

Today `PlusCollectionAddActivityBinding` declares 22 view fields. Its protected constructor takes them one by one after the local field count and assigns each in order. `addIcon` is typed as a `TextView` and the checkbox field is `checkBox`. The implementation class fills that constructor from a `bindings` array. Slot 0 is the root, slot 1 is the included toolbar, and slots 2 through 22 are views tagged through `sViewsWithIds`, with 23 slots in total given to both `IncludedLayouts` and `mapBindings`. The add icon is read from `bindings[20]` and cast to `TextView`.

The problem is that the layout has moved on. The view behind `addIcon` is now an image, so the existing cast cannot hold. The checkbox id is now `agreeCheck`, and ten views with ids have been added. They are `headerLayout`, `saveText`, `cancelText`, `deleteText`, `removeIcon`, `resetText`, `tagList`, `timeLayout`, `timeText` and `footerLayout`, and nothing in the binding exposes any of them. So I need to retype `addIcon` to `ImageView` in the field, the constructor parameter and the cast. I also need to rename `checkBox` to `agreeCheck` throughout and add the ten new fields.

The constructor's own comment warns that many parameters share `TextView` or `LinearLayout`. Reordering them without changing the caller still compiles but sends views to the wrong fields. So I will not slot the new views in alphabetically or by where they sit in the layout. I will append all ten after `tipText`, in a fixed order, and keep the existing 22 positions exactly where they are. The implementation then only needs ten more arguments at the end, `bindings[23]` through `bindings[32]`, in that same order. The old arguments stay as they are apart from the `addIcon` cast. I will write the new field types fully qualified, as the implementation already does, so the change does not depend on the import list.

On the implementation side, the ten new ids go into `sViewsWithIds` at slots 23 to 32. The slot count passed to `IncludedLayouts` and to `mapBindings` has to rise from 23 to 33 in both places, because the static block says they must agree. If either is left at 23, the array is too short and the new indexes fail at runtime. The root stays `mboundView0`, slot 1 stays the toolbar include, and the observed local field count passed to the superclass stays 1.

Some edges need a look. The type at slot 20 must really be an `ImageView` in the layout, so I want to check which view that slot is tied to. Any activity or adapter code that still refers to `binding.checkBox` or treats `addIcon` as a `TextView`, for example by calling `setText`, will stop compiling. Those callers have to move to `agreeCheck` and to image calls. It is also worth checking that every new id exists exactly once in the layout. Otherwise the lookup for that slot probably comes back null, even though the field is marked `@NonNull`.

A test should inflate the layout through the binding and assert that each of the 32 fields is non-null and has the declared type, with `addIcon` as an `ImageView` and `tagList` as a `RecyclerView`. It should also check that each field points at the view carrying the matching id, which is what catches a misrouted same-typed parameter. Checking that `agreeCheck` is the checkbox and that the toolbar include still binds would cover the rename and confirm the root and include slots are unchanged.